The request-encrypting interceptor crashes on some requests. A POST whose body is not a form (JSON, multipart, or empty) fails on a cast. A GET or POST with no parameters fails while building the parameter string. Such requests should pass through without crashing.

Right now, for GET, the interceptor walks the query parameters and appends name/value pairs joined with "&" into encodeUrlStringBuilder. It then trims the final character with substring(0, length - 1). When there are no parameters the builder is empty, so the end index is -1 and substring throws. The POST branch has the same trim. It also runs for every POST and does `request.body as FormBody`, so any JSON or multipart body throws a ClassCastException. Requests with no body probably fail too.

I want to remove the trailing "&" with removeSuffix("&"). That works on an empty string and leaves the rest unchanged. This is cleaner than guarding on length and covers both branches. For POST, I add `request.body is FormBody` to the condition, so other bodies fall through without encryption. Whatever code follows the branches still needs a look, to confirm it forwards those requests unchanged. Tests should cover a parameterless GET, a parameterless FormBody POST, a JSON POST, and a normal form POST, checking that the "ed" value is still produced where it applies.